Several JS bridge methods in the HeyTap business JS interface listen on the RxBus for a one-off result: the HeyTap payment response, the black card payment result, and the location permission outcome. Each call adds a new subscriber that is never released. Repeated calls pile up listeners that keep the interface and its callbacks alive, and one later event can fire stale callbacks many times. Separately, when the GPS-off dialog is dismissed with either button, the web page never hears back. Listeners should live only until their result arrives, and the page should always get a cancel callback from that dialog.

Right now three methods call RxBus.get().register(RxBus.Event.class).subscribe(...) and throw away the result. The HeyTap pay path waits for the "heytapResponse" tag, the black card pay path waits for "notifyPayResult", and the location path waits for "location_granted" or "location_cancel". None of these subscriptions is ever disposed. Each one stays attached to the bus for the life of the process, holds the anonymous Consumer, and through it holds mHeyTapJSInterfaceManager and the jsCallbackMethodName it captured. If a page starts payment twice, or asks for location twice, the next matching event reaches every live subscriber. Old callbacks get called again, and pages that are gone may be called too.

The cause is simple. The code treats these as one-shot waits but never ends them. I keep the Disposable that subscribe returns in one field per flow: mHeytapPayDisposable, mBlackCardPayDisposable and mLocationDisposable. A small static helper, disposeQuietly, skips null and already-disposed values so I can call it without checks everywhere. Each flow disposes any earlier subscription before it registers a new one, so only the latest request is listening. Inside the consumer, once the expected tag matches, it disposes itself before doing the work. For location, both the granted and the cancel branch end the subscription.

I considered a CompositeDisposable cleared in some teardown hook. These listeners are each tied to a single result, though, and I'm not sure this class has a reliable lifecycle callback. Ending on the first match plus replacing on re-entry covers the leak without a new teardown contract. Operators like filter().take(1) would be tidier. But they change how the consumer is built and depend on what register returns, which I'd still need to check. Fields keep the change small. One limit remains: if a result never arrives, the last subscription stays until the next call for that flow. That is bounded to one per flow, which is the real gain.

Edge cases matter here. Disposing from inside accept() is fine in RxJava 2; the current invocation finishes and no more events arrive. Replacing a pending request means the earlier JS callback never gets an answer. That is a small change in behaviour, but the old behaviour fired both callbacks with the same answer, which was worse. The consumers compare event.tag.equals(...) as before, so a null tag would still throw as it does today. I leave that alone.

The GPS dialog is a separate small fix. When location services are off, the dialog offers "开启设置", which opens the location settings, and "禁止", which dismisses it. It is not cancelable, yet neither button tells the page anything, so the page waits forever. I call invokeJavaScriptCallback(jsCallbackMethodName, 1, "cancel") in both handlers, which matches the cancel reply the RxBus path already sends. The page can then retry once the user has turned GPS on.

Tests should pin down a few things. Two calls in a row, then one matching event, should give exactly one callback, for the second call. After a matching event, a second event of that tag should cause no callback. Unrelated tags should leave the subscription alive. Both GPS dialog buttons should reply to the page with code 1 and "cancel".